Opening a link from LinkOpener in the in-keyboard browser is broken. The opener is still wired to an older browser component and popup-listener setup that the browser presenter no longer uses. When it opens, it wipes whatever the user had typed into an open search panel. The popup should open fully expanded over both the keyboard and its toolbar, show its drag bar, and close on back. Open search panels should stop receiving typing and focus while the browser is up, keep their text, and get their typing back when the popup closes.

Right now `open` reads a `BrowserComponentHolder` and casts it down to `DaggerBrowserComponent` and `DaggerAppComponent`. That is how it reaches an app context, the styles, the keyboard components and a `BrowserPopupLifecycleOwner` from a provider. It hands that lifecycle owner to `ExpandableBrowserPresenter` and then treats its listeners as the search panels. For each panel it calls `cancelSearch` and `clearText`, drops the input view's focus listener, and posts a `SearchEventDispatcher` of kind 2. The presenter has moved on. It now takes a `ViewRegistry` and is a lifecycle listener. Its `onStop` walks that registry, casts each entry to `SearchPanelPresenter` and resets the search field, and it removes its key callback through `ime.getKeyPressedCallbacks()`. So the opener and the presenter no longer agree on where the search panels live. The opener also destroys the user's query, which is the visible bug.

The fix is to make the opener and the presenter share one registry of open search panels. The opener takes focus and typing away from those panels, and the presenter's `onStop` gives them back. I'll keep that registry as a single static on the opener, because `open` is static and both the search panels and the presenter have to reach the same instance. Rebuilding something like the old provider-backed lifecycle owner would keep two sources of truth.

For each panel I will only clear the search field's focus listener and remove its two text-type callbacks (kinds 1 and 3). I will not cancel the search or clear its text. That way the query survives and `onStop` can restore it as it was.

The rest follows the presenter's current API:
- Build it with the caller's context instead of an app context dug out of the component.
- Register it with `addLifecycleListener`.
- Add its `keyPressedCallback` to the IME's callback list. That is a `DispatchLambda` of kind 11, which closes the popup on back.
- Inflate the browser layout and use the binding root as the `ExpandableBrowserView`.
- Give the view the presenter's `viewsCallback` for sizing while dragging. Make the header the always-listen view and add `focusListener` to `onExpandCallbacks`, which is the listener `onStop` later removes.
- Set the homepage override on the toolbar and load the URL on a plain `WebView`.
- Show the view with `showViewOverKeyboardAndToolbar`, call `showDragBar`, then `animateToExpanded`.

The styles and keyboard components now come from `BrowserComponentImpl`, and `BitmapUtils` moves to the `util` package.

Edge cases:
- A missing component still throws the uninitialized-property exception for "browserComponent".
- A panel whose screen or search field is null skips only the focus-listener step; its text-type callbacks are still removed.
- Every registry entry is cast to `SearchPanelPresenter`, so only search panels may ever be registered. Anything else throws, both here and in `onStop`.
- I'm dropping the old null check on the binding. I'm assuming `BrowserBinding.bind` either returns a binding or throws, and that still needs a look.
- Removing callbacks with freshly built `SearchEventDispatcher` instances only works if that class compares equal by receiver and kind. I need to check that; otherwise the panels keep receiving typing.
- The caller's context is now used for inflation, so it needs to be a themed context that is fine to inflate with.

Other files have to move with this. The presenter's focus listener becomes a `CollapseListener`, and its drag-bar tint reads the keyboard text colour. `DispatchLambda` needs a kind 11. `BrowserSession` also switches to a plain `WebView`. The search panels need to register themselves in the shared registry when they open and unregister when they close; I still need to confirm where that happens.

A test should open a link while a search panel holds some text. It should check that the text is unchanged, that keystrokes no longer reach the panel, and that the popup view is shown expanded. It should then press back and check that the popup closes, the key callback and collapse listener are removed, and the panel receives typing again. A second case should pin the uninitialized-component exception.